Several adapter wrappers do the same job of turning a callback object plus a case index into a function, so call sites use different wrappers for the same thing. The codebase should use one adapter everywhere, with unchanged behaviour, so there is less duplication to keep in step.

In this spot in MultiCaseAdapter, the licence-related single chain is built in two steps. The ChainedSource already wraps its LicenseCallbacks in a FunctionAdapter with index 0. The final SingleChain then wraps another LicenseCallbacks in a CallbackAdapter with index 23. Other call sites do the same kind of wrapping with CallbackAdapter or CallbackConsumer: RepositoryQueryFunction, WdwMessagingService and TaskRunner. I am moving all of them to FunctionAdapter so one class covers them, and the duplicate classes can probably go once nothing refers to them.

The risk is in the integer index. These adapters dispatch on it, so FunctionAdapter must handle 23 here, and the other indices it takes over, exactly as CallbackAdapter and CallbackConsumer did. I need to check its switch for collisions or missing cases. SingleChain's parameter type must also accept FunctionAdapter. A test should check that the licence single still gives the same mapped result and error path after the swap.